The budget audit list has several problems with how it pages and filters. If the date filter is cleared, the list keeps using the old year and month, so it still shows filtered results. Search text goes into the request as-is, so spaces, ampersands or non-ASCII characters (such as Chinese search terms) break or corrupt the query. Returning from a budget detail reloads whatever page was current instead of starting over. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. The list should always match the current filter and page correctly.

Right now getItem() sets budgetYear and budgetMonth only when activityPassValue.et is non-empty. When the user clears the date, the fields keep their old values, and the request keeps sending them. I want to add an else branch that sets both to empty strings, so a cleared filter sends empty parameters. The existing comment says the values stick around. I'll rewrite it to describe the new behaviour. The substring parsing stays as it is, including the crash when a non-empty et is shorter than 7 characters. That is a separate issue.

The query parameter is built by plain concatenation of this.param, so anything with &, = or spaces breaks the parameter list. The other values are numbers or ids, so I'll only encode the free-text query, using Uri.encode. That means importing android.net.Uri. I still need to check whether MarketAPI.getRequest encodes the string itself, because double encoding would be wrong. If param can be null, Uri.encode returns null and the request would carry "null", just as it does now. That is probably worth a look too.

For the BUDGET_DETAIL result, the adapter probably replaces its data when page is 1 and appends when page is higher. Reloading some later page alone would show a partial list, so I'll set page = 1 before calling getItem(), as the other request code branch probably already does. In the error handler, page was increased before a load-more request was sent. I'll decrement it inside the existing page > 1 block, next to stopLoadMore(), so a retry asks for the same page again. Tests should cover: clearing et sends an empty budgetYear and budgetMonth; a query containing "&" reaches the server intact; returning from detail requests page 1; and a failed page-2 load followed by a retry requests page 2 again, not page 3.